The reset of the double-click guard's static last-click time before each test exists only in the sign-in tests. Other Robolectric tests that extend the shared base can have their first click swallowed because a previous test's click outlives it while the clock starts over. Every test should begin as a fresh app process would.

Right now SignInTest has a @Before method that reflects into Utils, reaches the private static lastClickTime and sets it to -500. Each test is meant to be a fresh launch, but that static survives from one test to the next while the clock restarts, so a leftover value makes the guard treat the first click of the next test as a double click. The problem is not specific to sign-in. Any test extending AppTestCase that clicks something early is probably exposed to it.

So I move the method as it is into AppTestCase, keeping its comment, and add the Utils and Field imports there. In SignInTest I drop the method along with its now-unused Field, Utils and Before imports. I keep the reflection instead of adding a reset hook to Utils, so production code stays untouched. The field name is a string, though, so renaming it breaks this only when tests run. A suitable check is that a click at the very start of a test, run after another test that clicked, still goes through.